The player's audio pause/resume state and forced-portrait setting live in flags named "debug" and "verbose". Parameters are misleading too: audioPauseOrResume takes a value called `pause`, but true means resume. Anyone reading the code can't tell what these flags control. The names should describe their real meaning, and behaviour must stay exactly as it is.

Today MciPlayer.audioPauseOrResume stores its argument in mIsAudioResume and forwards it to player.audioPauseResume. The base VideoPlayer version writes it into PlayerUtils.setDebug. AudioRenderer sets `started` from PlayerUtils.isDebug(), so while the flag is false, audio frames are discarded. That makes true mean "resume", yet the parameter is named `pause` (and `isPause` in VideoPlayer). setParams also pushes mIsAudioResume through setDebug. Likewise, setForcePortrait calls PlayerUtils.setVerbose, and MCISdkView's updateLayout reads isVerbose to decide on forced-portrait resizing. The names are unrelated to what the flags do.

I'll rename the PlayerUtils fields and accessors to the audio-resume and force-portrait meanings. I'll keep the defaults: audio resume true, force portrait false. The parameters become isResume, resume and forcePortrait, and every caller and comment gets updated. A rename is better than adding new flags next to the old ones, because two flags could drift apart. Other code that still calls setDebug, setVerbose, isDebug or isVerbose needs a search. A test should check that the logic is unchanged: passing false still makes AudioRenderer drop frames, and forced portrait still drives the layout branch.